The activity details screen works, but several local variables have names that mislead anyone reading it. The current year is stored in something called "mname", the day of the month in "dayofYear", and the parsed output array and its items are named after an unrelated "Rch" feature and "location". The dates compared in the date picker are just "date11" and "date12", and the pie chart series is called "categorynOfSprints". I want these to say what they hold, so the code can be read and maintained safely. Nothing the user sees or does should change.

Today the screen's onCreate reads the year, month and day of month from a Calendar into locals named mname, month and dayofYear. It builds selecteddate from them, adding a leading zero to the month when month is below 9. The response handler pulls the "output" array out of "result" into arrayRchDetails. It walks each entry as activity_location and copies fields such as activity_id, Unit, cumulative_progress and today_progress into an ActivityList. The date listener parses the chosen and current dates into date11 and date12. It accepts the choice when date12.compareTo(date11) >= 0 and otherwise shows the "This Date Not Valid." toast. Both pie chart builders fill a CategorySeries held in categorynOfSprints.

None of this is wrong in behaviour. The problem is that the names point the reader the wrong way. "mname" reads like a month name, and "dayofYear" suggests Calendar.DAY_OF_YEAR when the value is really DAY_OF_MONTH. "activity_location" makes an activity record look like a place. With "date11" and "date12", the comparison direction can't be checked without going back to see which string each came from. That matters here, because the rule is that today must be on or after the picked date.

I'll rename them to year and day, arrayDetails and activity_object, selected_date and today_date, and pieSeries. I'll rename in place rather than pull the date-string building or the JSON mapping into helpers, even though the repeated setter calls and the duplicated chart code invite it. Extracting would change structure and widen what has to be reviewed. Plain renames keep every expression, format and condition exactly as it is. For the same reason I'll keep the CategorySeries title string, the JSON keys such as "Unit" and "schduled_start_date", and the setter names untouched. Those are tied to the server response and the model class, not to local naming.

The things to watch are scope and modifiers. arrayDetails is used from inside the listener and must stay final. The new names must not shadow fields. I still need to check the class for any field called year, day, selected_date, today_date or pieSeries, since a clash would quietly change which value is read. today_date sits close to the existing todaydate TextView, but the spelling differs and the types differ, so a mix-up would fail to compile. In the comparison I have to move both operands together, so it stays today_date.compareTo(selected_date) >= 0 and the accepted range doesn't flip.

The same cleanup belongs in the sibling screens so the naming is consistent. In the graph screen, jsObjRequest becomes stringRequest, which is accurate because it is a StringRequest. The Volley error parameter arg0 becomes error, the local str_totalavg becomes balancepercent, and the local get_position needs a clearer name. In the index screen, rel_adddpr becomes rel_graph, because it is bound to graph_dpr and opens Activity_Graph. In the add-details screen, cumulative becomes balance, because it holds scope minus cumulative and is compared against the entered progress. Each of these is also a local or field rename with no change to the logic around it.

Since behaviour must stay identical, a test should pin down the outputs rather than the names. For a fixed calendar date, selecteddate should match the same yyyy-MM-dd style string as before, for months on both sides of the padding branch. Picking today should be accepted and picking a later date should show the toast. A sample "output" payload should still produce ActivityList entries with the same field values. The pie chart labels should still read like "Balance 60.0%". A clean compile is the main guard against a missed reference.